Screens built on the shared activity base call an image-cache routine through an unclear name instead of the image library's documented API. There is also no simple way to open another screen and close the current one. The splash screen should route onward and leave the back stack.

On teardown, BaseActivity's onDestroy calls e_2.a(context).f() through an import whose name is unclear. It is probably meant to clear Glide's memory cache. I'll replace it with Glide.get(CuratoPadApp.getContext()).clearMemory(), keeping the same order: clear the cache, remove the activity from ActivityStack, then super.onDestroy and System.gc. BaseFragment, BaseFragmentActivity and ImageLoader get the same move to Glide's named calls, so the whole project uses one API.

I also need a way to open a screen and finish the current one. I'll add a small helper that calls the existing startActivity(cls) and then finish(). Unlike animFinish, which calls super.finish, this goes through finish(), so any subclass override still runs. SplashActivity should probably route through the helper, but that still needs a look. A test should check that after routing the splash isFinishing() and the next started activity is LoginActivity, or MainActivity when a login is saved.